The Single-returning use cases override their base method under many different names: execute, buildSingle, buildUseCase, buildUseCaseSingle, createSingle, createObservable4. This makes the base contract hard to follow and easy to get wrong. All of them should override one common method name. The record-lines use case should also build its MatchRecordResult with that model's current property names, so the module compiles.

In this use case, `execute(params)` turns a non-null Param into `statsRepository.getSeasonStats(ppino, millesime, palmaresDeDouble)` and maps the result through `mapRecordLines`. The other SingleUseCase subclasses override differently named methods for the same job. I am settling on `createObservable`, since that is the name the other use cases are moving to. The SingleUseCase base and any callers probably need to follow, and I still need to check them. Here only the override name changes. Behaviour stays the same, including the `params?.let` branch.

In the mapping, MatchRecordResult's constructor parameters now use different names: `libelle` instead of `matchType`, `isWo`/`isWoPec` instead of `wo`/`woPec`, `partenaire` instead of `partner`, and `adversaire2` instead of `player2`. The values passed in stay the same: `response.libelle`, `response.wo`, `response.woPec`, and the same `createPlayer` calls. The model class and its other users need a look so they match these names. A test should pin the mapping: the libelle, the wo flags, the partner and second opponent going into the right fields, and `victory` falling back to false when `victoire` is null.